The popup menu helper in UAlert uses local names that hide what each object is. The inflated root is called left_right, the PopupWindow is popRight, the adapter is adapterRight and the list is lv3. They read like leftovers from a left/right menu layout and make the method harder to follow and review. Please give these locals plain names that say what they hold, with no change in behaviour. The menu should still show below the anchor, close on back or on an outside tap, and forward row taps as it does today.

The method inflates R.layout.view_popwindow into a full-screen PopupWindow sized from the display metrics and makes both the root and the window focusable so the back key reaches the key listener. KEYCODE_BACK dismisses the window and is consumed, and any other key returns false. A touch listener on the root dismisses the window if it is showing and returns false. A MenuAdapter over menus is attached to the ListView menu_lv, whose item listener forwards the tapped position, and the window is shown with showAsDropDown(anchor). The logic is fine. The problem is only the names: left_right and popRight suggest a side and a layout that do not exist here, and lv3 is a bare counter.

I'll rename them by role: the inflated root becomes view, the window becomes popupWindow, and the adapter and list become adapter and listView. I'm not extracting helpers or reshaping the listeners. The redundant null check on the final popupWindow inside onTouch stays too, so the change stays a pure rename and easy to verify. The other renames going in alongside follow the same idea: layout1 becomes dialogView, goods becomes bidModel, localTypedArray becomes typedArray, and ramance becomes tintIcons in the two tab bar views.

Calling the root view has one wrinkle. onItemClick in the anonymous AdapterView.OnItemClickListener already has a parameter named view. Java allows an anonymous class method parameter to shadow an enclosing local, so it compiles, but inside that method view means the clicked row, not the popup root. The body probably uses only the callback and position, but I need to check that it never meant the root before settling on this name. Each lambda or inner-class capture of the renamed finals also has to be updated together, or the build fails. A stale popRight in the key or touch listener would simply not compile.

There is nothing new to test. The useful check is that the build passes and the behaviour is unchanged: the menu appears under the anchor, back closes it and is consumed, a tap outside the list closes it, and a row tap forwards its position while leaving the popup open, with a null callback still ignored.